The two real-name lookups in RealNameStorage answer each other's question. isRealNameVerified reads the pay record, and isPayRealNameVerified reads the sign-in record. The callers each use the opposite name, so the behaviour comes out right today, but every call site and test reads as the wrong check. The sign-in test even asserts the pay lookup. I want each lookup to read its own record and each caller to ask the question it means, with no change in behaviour. I also want a test showing that a finished pay check does not count as a finished sign-in check.

Right now RealNameStorage.isRealNameVerified reads getPayRealNameRzShow, and isPayRealNameVerified reads getRealNameRzShow. RealNameQueryCallback is the sign-in path. For verify type 1 it skips the screen when isPayRealNameVerified is true, and that really reads the sign-in record. RealNameRegisterUtils goes the other way. Both its activity-finishing branch and its needs-real-name branch call isRealNameVerified for type 1, and that really reads the pay record. Each swap cancels the other, so the program works. But anyone reading a call site would conclude the wrong record is used, and a later "fix" of one side would quietly break it.

One option is to rename the storage getters and leave the callers alone. That keeps the confusion in every caller. Instead I make each public lookup read its own getter, then switch the three callers to the matching name. After that, each caller still consults the same stored record it did before. The parsing stays the same: split on "qid", compare the qid, check for "true". An empty or unset flag still yields false. So the change should not alter runtime behaviour. I still need to search the project for any other caller of the two lookups, since any one I miss would flip its meaning.

On tests, the existing sign-in case closes the page and then asserts isPayRealNameVerified. That only passes because of the swap, so it needs to assert isRealNameVerified. I'll add a case for the pay side. It sets real_name_verify_type to 1, signs in as q1, calls RealNameRegisterUtils.handleRealNameOnLogin, and expects a page with function code 260. It closes that page, then asserts the pay lookup is true and the sign-in lookup is false. That pins down that the two records stay separate.